In the events (活动) list, the sign-up button on each row needs to work as a toggle. Tapping it should enrol the current user, and the label should switch to "cancel". Tapping it again should withdraw the enrolment and bring back the apply label. This behaviour should be covered by a test so that a regression on the list screen gets caught.

The existing tests in HuodongTest cover things like the applicant names shown for a stored event. Nothing exercises the sign button on a row of HuodongMainActivity's list. I want a test that logs in as 13800000002, creates an event and keeps a handle on its server-side "applicants" list. It then opens the main activity and takes the first page's ListView through ShareTest.page. To reach the first data row's huodong_sign_tv, it offsets getChildAt by the header count and the first visible position.

Sign-up is asynchronous, so each step has to waitFor two things: the server state and the label. After the first click, applicants should contain "m2" and the text should equal R.string.cancel. After the second click, applicants should be empty and the text should be back to R.string.tip_apply. Checking only the label could pass even when the server never changed. Checking only the server could miss a row that never refreshes.